The downloaded-songs list screen should build against the shared download repository and the shared add-to-playlist dialog, not separate helper copies. Once loaded songs are shown, the loading indicator should simply be dismissed, so the list appears cleanly without a further UI refresh.

SongListFragment imports AddToPlaylistDialog and DownloadRepository from com.music.yizuu.mvc.helper. The working versions of these classes live in com.music.yizuu.ui.dialogs and com.music.yizuu.mvc.repository. I am adding the calls this screen needs to those classes. DownloadRepository gets a list of finished audio downloads and a sort that saves the chosen order under "sortAudioStatus". AddToPlaylistDialog gets a constructor that takes a Fragment and a show method that turns DownloadItems into LocalMusic entries. I am pointing the imports at those packages rather than keeping parallel helper classes that would drift apart. Whether the helper copies can then be deleted still needs a check for other callers.

In the background load callback, the fragment calls showSongs(loaded) and then refreshUi(). After showing the songs, the only remaining job is to dismiss the loading state. refreshUi probably does more than that, possibly triggering another load, so I am calling hideLoading() instead. A test should check that after loading, the list shows exactly the finished audio downloads in the saved sort order, and that the loading indicator is gone.